On Android 13 and newer devices, tapping save in the saler recharge screen does nothing. The image never reaches the gallery because the write-storage permission request can never be granted there. Saving should work on those devices too, while older Android versions keep asking for permission as before.

Today saveImage always asks getPermission for WRITE_EXTERNAL_STORAGE. The callback receives hasPermission, and according to the existing comment a denial silently does nothing. From API 33 (TIRAMISU) the system no longer grants that permission, so the callback probably always reports false and the save never runs. The fix is to choose the requested array by Build.VERSION.SDK_INT. On TIRAMISU and above I pass an empty array, and below it I keep WRITE_EXTERNAL_STORAGE. I keep the call going through getPermission rather than branching around it, so the callback path stays single. The rationale strings stay the same.

This depends on getPermission treating an empty array as granted and calling back with true. I still need to check that helper, because if it shows a dialog or reports false for an empty list, the save still fails. A test should show that on API 33+ the save proceeds with no prompt, and that below 33 the prompt still appears and a denial still skips saving.